The base activity class that every screen extends and every listener takes is called `g_2` and lives in package `e`. That name says nothing about what it is, so reading or changing the listeners and screens is harder than it needs to be. The base class should have a descriptive name and package that callers can recognize.

BufferingProgressDispatcher takes a `g_2` in its constructor and keeps it in a public `target` field, next to an int `mode`. Its class comment says mode 0 updates parvatibolishankarse and any other mode updates teremandirkishyannirali, so the listener probably casts `target` to one of those screens. The type itself is only a common base that all the screens extend. Its unclear name is the whole problem. The behaviour is fine, so I only rename the type and leave the mode dispatch and field names alone.

The base class becomes `ActivityContainer` in `app.base`. That is a project-wide rename, so the sibling listeners have to move at the same time: CompletionResetDispatcher, MultiBufferingListener, ProgressSeekDispatcher, MenuClickListener and the others. So do the screens that extend it, such as contactus. contactus also calls renamed members (`getTopBar()` on the base and `hide()` on its result) and uses a renamed ad request type, which still need checking elsewhere. A compile of the whole project is the main check. A test should confirm that constructing the dispatcher with each mode still updates the right screen.